Density-specific sizing across the app compares the device dpi against bare numbers: 240, 320 and 480. Someone reading these checks has to know that these are the high, extra-high and extra-extra-high density buckets, and a mistyped number would go unnoticed. The checks should state plainly which density bucket they mean, and the sizing behaviour must stay exactly as it is today. This covers the news index list item and the other screens that do the same thing.

In the news index list item, the image sizing reads `Utilities.getDeviceDpi(context)` and branches on 240, 320 and 480. It gives `imgView` RelativeLayout params and `mImage` LinearLayout params, at 100, 150 and 225 px for those densities, and uses FIT_XY. The numbers are correct, but they are magic values with no link to the framework's own density definitions. I will swap them for `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which are the framework constants for those same values, and add the `android.util.DisplayMetrics` import. Behaviour does not change, so the pixel sizes, the layout params and the case where no branch matches all stay as they are. I am deliberately not moving to dp-based sizing or to range checks here. That would change how devices at in-between densities lay out, and it belongs in its own change.

The same pattern appears in the service inspection and regulation list items, the FAQ and calendar date items, `CalendarAdapter`, `NewsActivity`'s gallery height, and `ServiceInspectionDetailActivity`. Each of those gets the same constant swap and import. Other places probably still compare against 240, 320 or 480 and need a search. I also need to check that `getDeviceDpi` returns `densityDpi` and not a scaled value, or the constants would not match. A test should confirm that at each of the three densities the resulting sizes equal the current pixel values, and that any other density leaves the layout's own sizes alone.